The response model classes for the timeline, circle, comment and list endpoints all carry a public setter for every field. The app only ever reads these objects after they are parsed from the server's JSON. The setters are dead weight, and they make the models look as if callers are expected to mutate them. The goal is for these data classes to expose read-only accessors. Parsing and every existing read of the data should keep working unchanged.

LinetimeData currently has a getter and a setter for each field in the outer class and in every nested class. That covers the list inside Data, the id, uid, cid, type and time fields, the content holder, the user info with _id, unick, avater and gender, and the image list with imageUrl. The getters are what callers use. The setters look like generated boilerplate. The same pattern appears in CircleData, CommentData and GetListData, so I'm trimming them together.

I'm removing the setters outright and keeping the private fields and getters as they are. I'm not making the fields final or adding constructors. These objects are almost certainly populated by a reflection-based JSON parser, which writes the fields directly and needs no setters. Final fields or constructor injection could interfere with that, depending on the library, so the smallest safe step is to drop only the mutators. Before I finish, I still need to confirm which parser is used and check that it isn't configured to go through setter methods.

The main risk is code elsewhere that calls one of these setters, for example an adapter tweaking a model or a test building fixtures by hand. A project-wide search for each removed setter name is needed, and the compiler will catch anything I miss. For tests, what matters is that deserializing a representative timeline payload still fills the nested Data, TypeData, user info and Images fields, and that the getters return the parsed values.